The JSON model classes in the struct package, User among them, mark their fields with an annotation whose name and origin are unclear, and that comes from two different packages depending on the file. The fields should be bound through Gson's standard field-naming annotation, so that snake_case keys such as full_name or is_registered reliably fill the camelCase fields. The mapping should be readable, consistent across every model, and not depend on an oddly named helper. The wire key for every field must stay exactly as it is today.

Right now each field of User carries a b_2 annotation imported from n9, holding the JSON key. It runs from "id" through "has_in_app_notifications". Most sibling classes, such as GetUserPremiumData, SocialProfile and LimitationData, import a b_2 from o4 instead, while TrackResponse uses the n9 one. I can't tell from the name what either annotation is, or whether the Gson setup honours them at all. If it doesn't, every key that differs from its field name, like full_name against fullName, would probably go unmatched and leave the field at its default with no error. Switching to SerializedName removes that doubt and makes the two variants one.

A global underscore naming policy on the Gson instance is the alternative the field names seem to invite, but it does not fit these classes. TrackResponse maps "track" to trackData, CollectionCategory maps "collections" to collectionData and "children" to categoryChildren, and SocialProfile maps "username" to userName. A policy would turn userName into user_name and miss all of these, so explicit per-field annotations stay. The edge case that matters is copying every key string exactly. I change only the import and the annotation name, and I leave the field types, the boxed Booleans and the Parcelable code alone. The same swap has to be made in every struct class that still uses either b_2. After that, I still need to check whether anything else references the n9 or o4 annotations before those can go.

A test should deserialize a sample User JSON and assert that fields with differing keys, such as fullName, isRegistered, userSessionsCount and hasInAppNotifications, are filled. It should also check that a missing boxed Boolean stays null, and a similar case for TrackResponse's "track" key would catch the mismatched-name pattern.